Several parts of the city rules repeat the same small jobs by hand: a placed building and a building loaded from a save each set their type and level separately, the map view's centring sum is written out twice, and running a timer edits the main clock's list directly. The cell a task block starts with also takes its group entry through a lookup that probably adds a reference the block never gives back. Some comments are stale or duplicated. I want one consistent behaviour for each job and accurate comments, with no visible change to play.

Today a building gets its state in two places. `placeItem` sets `type` to 1 and `level` to 2 × size + 4 from the active palette's size. The save loader writes `type` 1 and `level` 8 as literals, which is the same formula for size 2. Both should call one `setBuilt(size, cell)`, with the loader passing 2. That way the level encoding, which `getSize` reads back, lives in one place. `placeItem` also goes through `markCell`, which special-cases the city (kind 108) by taking its parent node. I will have `placeItem` call `createEntry` with `getParentNode(city)` directly and cut `markCell` back to its plain form. It then uses `entity.slots[1]` and returns nothing. Any other caller of `markCell` that reads the returned cell needs a look first.

The map view's centring, the offset from the board cursor minus half the view's width and height, is written out in the cursor check and again where the screen's funds window is brought forward. I will move it into `centreView(board, view)`, which reads the viewport from `view.slots[9]`. The cursor check currently passes a separate `viewport`, so I need to confirm it is the same object as `view.slots[9]` there.

`createCell` gets its group through `lookupSlot(id)`. That lookup probably takes a fresh registry reference, and the block never releases it. `clearBlock` has already taken that group's entry for the block's parent. So I will read the entry with `getEntry` on the registry at `getRoot().slots[10].slots[4]`, which adds no reference, and say so in the comment. A test should open and close a task block repeatedly and check that the group's reference count returns to where it started.

Timers have two paths. When a timer starts, the code checks `main != null`, then adds the timer to the main clock's vector if it is not already there. When a subtree is released, a timer (kind 162) goes through `releaseAll` and skips `pullFront`. I will start timers with `moveToFront(timer, main)` whenever `main != clock`. In `releaseSubtree` I will call `pullFront` first for every node, so a timer simply leaves the main clock and returns. One edge is that the null guard on `main` disappears. I need to check whether `mainClock()` can return null at that point, or whether `moveToFront` tolerates it. I also need to check that `pullFront` does everything `releaseAll` did for a timer. A test should start, restart and release a timer and check that it appears once on the main clock and is then gone.

The smaller items are these. `bindNext` writes the player's target by hand, and `setTarget(entry, player)` says the same thing by name. `getLength` handles kind 187 in its own branch, but it can join kind 24 in skipping the byte-table path, because both keep their value in `counters[0]`. The screen opener's two returns fold into one through an else. The price strip reads the chosen kind from the list by index. `getTileByte(getSession())` probably gives the same kind, and I want to confirm that before switching, since `chosen` is still used for drawing the list.

Finally, the comments. Several explain name clashes between methods, which helps nobody reading the code now. Four stand above a newer comment. The `drawNode` description sits above the map drawing method instead of `drawNode`. The comments in `setLabel`, `post` and `setTarget(Node[])` should say what happens: the map view does not show the title, the navigation controller takes the event, and a city whose map is not read has no board. The applied-setting comment in the key handler elsewhere gets the same treatment.